Loading the anonymous-traveler-list document types can fail during class initialization: the types' static `type` field ends up broken instead of resolving in the compiled schema type system. Every generated interface's `type` should resolve to that interface and have a loadable implementation, regardless of which class is touched first.

`AnonymousTravelerListDocumentClasses` fills its fields through `classForName`. Today that helper calls the one-argument `Class.forName`, which also initializes the class it loads. The two interfaces it loads read these same holder fields in their own `type` initializers. So their initializers run while the holder is still being initialized. In that thread the holder's fields are probably still null, and resolving `type` breaks with a `LinkageError` rather than succeeding.

I only need the `Class` objects, not initialized classes, so I'll call the three-argument `forName` with `initialize` false. I'll pass the holder's own class loader, which is the loader the one-argument form already uses. A missing class still becomes a `NoClassDefFoundError` with the cause kept. I'll update the Javadoc to say why initialization is skipped.

Some interfaces' `resolveHandle` strings also need to match the compiled type system. A test should walk every generated interface with a `SchemaType` `type` field. It should check that `type` is non-null, that `getJavaClass()` returns the interface, and that the impl class loads. It should load each class without initializing it first, so load order can't hide a cycle.